Creating a game against a user through the callback-taking method that accepts game data does not work as expected. The game data the caller passes is ignored, and the request carries only the game language. Also, when no request goes out, for example because the opponent is blocked, the callback is silently dropped, so callers wait forever with no result or error. The request should carry the supplied game data together with the game language. When no request is sent, the callback should get an error so the UI can report that the game couldn't be created.

The overload that takes a callback, a ThreadMode, a language and a GameData registers an observer. It then calls the plain createGameAgainstUser(opponentId, gameType, language), and the gameData argument goes unused. That plain method builds a fresh JSONObject, puts only "game_lang" into it and sends the request. The overload judges whether a request was sent by comparing requestStartTimeMillis with the value saved before the call. If the two are equal, the finally block removes the observer, and that is all it does. The callback never hears anything, which is what its javadoc admits with "the callback is dropped."

For the data, the public three-argument signature stays as it is and delegates to a private variant that takes the request's GameData. That variant starts the JSON from requestGameData.toJson() when it is non-null and from an empty object otherwise, then puts "game_lang" on top. The public method passes GameData.NO_GAME_DATA. I still need to check that NO_GAME_DATA serialises to an empty or harmless object, since it now goes through toJson. I'm not changing the public signature or adding a boolean, because the early returns, such as the block checks, have to stay shared between both paths.

For the dropped callback, the observer removal stays in the finally block, so it still runs if UserNotFoundException propagates. After the try, I repeat the same unchanged-timestamp check and call callback.onError with AppModelErrorCode.CouldntMakeGameCurrent and the R.string.dialog_couldnt_make_game text. Putting the call after the try means an exception skips it, so the caller sees either the exception or the error, never both. If createdObserver is null, the earlier code probably returned already, and the guard keeps onError from firing in that case. Both javadocs need rewording: one no longer says the callback is dropped, and the other says the request carries the given data.

Tests should cover four things. Game data passed to the callback overload appears in the sent request next to game_lang. NO_GAME_DATA yields only game_lang. A blocked opponent causes exactly one onError with CouldntMakeGameCurrent and leaves no observer registered. A successful request produces no error.